The null checks at the start of `createContent` in `NotificationContentFactory` cast each parameter to `Object` before passing it to `Intrinsics.checkNotNullParameter`. The casts add noise without purpose. The wanted outcome is cleaner code that reads like the other classes being tidied, with no change in behavior.

Today `createContent` calls `Intrinsics.checkNotNullParameter((Object) event, "event")` and does the same for `onNegativeEventForDrop`. Any reference already widens to `Object`, so the explicit casts change nothing at compile time or at runtime. They only make the guard harder to read. The same pattern appears in the `NotificationContent` constructor. I am cleaning that up too, along with the redundant `(List)` casts in `SettingsMapper` and the copied-to-local fields in `DestroyObserver`. That keeps the cleanup consistent across these files.

I am dropping the casts and leaving the checks in place. The checks still produce the parameter-name message when a null is passed, so they still matter. The message strings stay exactly as they are. Nothing else in the method depends on the casts, so no other code needs to change. A test does not need new behavior to cover. It is enough that passing a null `event` or a null `onNegativeEventForDrop` still throws, and that existing notification-content tests still pass.